When the documents screen is opened to show the vehicle pouch ("pochette"), it always looks for the standard pouch document. A two-wheeler contract lists its pouch under a separate type, so its pouch cannot be shown. Motorbike and scooter holders should see their pouch like car owners do.

When the activity's intent carries the "pochette" extra, the code fixes the document type to MaifContractTypeDocument.POCHETTE. It then checks hasDocument for that type and, if it is there, builds the bundle with that type and the idCvt. A two-wheeler contract records its pouch as POCHETTE_2ROUES, so hasDocument probably fails for it and the pouch is never opened. The type has to depend on the contract. I can look it up with RequestDocumentsUtils.getContractByIdCvt(idCvt) and check whether any of its documents has codeTypeDocument equal to POCHETTE_2ROUES. If so, I use that type. Otherwise I keep POCHETTE.

I choose the type up front, before hasDocument and the bundle, so both use the same value. A second hasDocument call would also work, but it would hide the rule behind a silent fallback. I use a null-safe chain so a missing contract or a null document list falls back to POCHETTE, as it does now. I still need to check whether POCHETTE_2ROUES already exists in MaifContractTypeDocument and whether the fragment that receives DOCUMENT_TYPE_KEY handles it. Tests should confirm that a two-wheeler contract gets POCHETTE_2ROUES and that car or unknown contracts still get POCHETTE.